The protobuf message classes such as Msgs$GroupGradeConfig, Msgs$GoodsCategory, Msgs$GoodsCategoryResult, Msgs$IdResult and Msgs$ImageBytesDetail do not compile as Java source, so the module that holds them cannot be built. Each class has the same few problems. Its builder type is named in a form javac cannot resolve. Its parser and builder companions cannot reach the constructors they need. Its serialization hook does not declare the exception its superclass method can throw. I want these classes to build cleanly and keep their current runtime behaviour. It would also help if PARSER and list getters were typed, so callers no longer have to cast.

Right now Msgs$GroupGradeConfig imports com.google.protobuf.GeneratedMessageLite$Builder and uses it as a constructor parameter type. Builder is a nested class of GeneratedMessageLite, and in source it has to be written as GeneratedMessageLite.Builder. The `$` spelling does not resolve, so I drop that import and refer to the nested type through the GeneratedMessageLite import that is already there. The constructors that take a builder, a CodedInputStream with an ExtensionRegistryLite, and the boolean are all private. They are probably called from Msgs$GroupGradeConfig$1, the parser assigned to PARSER, and from the builder class. Those appear to be separate classes rather than nested ones, so private access fails. I still need to confirm where each call comes from. I make the three constructors package-private rather than public. That keeps them off the public API and only opens them to the same package.

writeReplace currently calls super.writeReplace() without a throws clause. The superclass method presumably declares java.io.ObjectStreamException, which is checked, so the override must declare it as well. I keep the body as a plain delegation. PARSER is a raw Parser today. I type it as Parser<Msgs$GroupGradeConfig> so that parseFrom results need no cast. Whether Msgs$GroupGradeConfig$1 actually extends a Parser of that type still needs a look, or the assignment may warn or fail.

The same four fixes apply to every sibling message class, and in Msgs$GoodsCategoryResult getCategoryList also gains its element type. A test should check that the classes compile, and that bytes written by writeTo parse back through PARSER with the same grade, point, status and userLimit values. It should confirm that a repeated field keeps its last value. It should also check that getDefaultInstance still returns zero values and that Java serialization still round-trips through writeReplace.